While the WeChat cleaner scans, its scan dialog shows a static image above a size label. Instead it should show a sweeping radar that runs until every category has reported, with the label counting up to the combined total. Users would then see that scanning is in progress.

The dialog_wechat_scan_anim binding today maps two ids, iv and tv. DialogWechatScanAnimBinding exposes an ImageView iv and a TextView tv, and the dialog sets both itself. To replace the static image with a radar, I am making the first child of the layout a RadarGradientView, probably with no id, since the dialog does not need to set it. Only tv stays id-mapped. That means the binding loses its iv field and constructor parameter. In the Impl, sViewsWithIds drops to a single entry with tv at index 1, mapBindings is called with 2 instead of 3, and the super call passes only the TextView. Any dialog code that touches binding.iv has to go, and the layout file needs the matching change.

The test hooks onFragmentViewDestroyed to capture the dialog's first child and its tv text as the dialog closes. It should check that the child is a RadarGradientView and that the text reads "1.2 KB", the sum over all seven categories. This confirms that the count-up finishes before the dialog is dismissed.